The playlist manager's default maximum playlist age is written as the raw literal 86400000L. That hides its meaning and invites drift from the player activity, which uses the same value. The one-day default should be expressed clearly in terms of a day, with behaviour unchanged.

In the playlist manager's intent handling, maxAgeMillisecs comes from the MAX_AGE_MILLISECS extra. When that extra is absent it falls back to 86400000L. The comment above it says this one-day default only applies when the extra is missing, and that createLoadIntent always passes 0. So the literal matters only for callers that omit the extra. A reader still has to work out that 86400000 ms is 24 hours. The player activity is getting the same treatment for its own one-day ages, so the two places should read alike.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The value is the same, so behaviour doesn't change. A private constant in this class would be another option, but it would duplicate what the framework already gives and wouldn't link to the activity's usage. A test should check that a load intent without the extra still gets a default of one day in milliseconds, and that an explicit 0 is still respected.